The moment detail screen still uses the old moment-detail layout, and its comment paging is driven through the pull-to-refresh layout's own load-more container. That screen should now use the SNS detail layout, with comment load-more handled by the dedicated load-more helper. Both the footer after a comment request and the footer after a failed detail load need to come from that helper. The empty/no-more/error footer states must behave as they do today. The point is that the screen matches its new layout, and that load-more no longer depends on the refresh widget.

Today SnsDetailActivity inflates R.layout.activity_moment_detail and reaches the load-more footer through pullRefreshLayout.getLoadMoreContainer() in several places. After a comment request, errorCode 0 enables load-more. Otherwise the no-more text shows if commentAdapter already has rows, and the error branch runs if not. The error path calls loadMoreError(-1, null), and the detail-failure path disables load-more. updateLoadMore turns resId into optional text and calls loadMoreFinish. Its first argument is computed inline from whether commentAdapter is null or empty. The screen now moves to activity_sns_detail, and I want load-more owned by loadMoreHelper, not by the refresh layout. Pull-to-refresh itself stays on pullRefreshLayout, and refreshComplete() remains there.

I route every load-more call through loadMoreHelper. The calls that are simple pass-throughs (setLoadMoreEnabled and loadMoreError) go via loadMoreHelper.getLoadMoreContainer(), so their arguments are unchanged. In updateLoadMore I call loadMoreHelper.showLoadMoreState(init, emptyInfo) instead of building the emptiness flag myself. This is on the assumption that the helper can work out from the adapter whether the list is empty. I need to confirm that it really takes emptiness from commentAdapter, or the same list, and not from some other count. Otherwise the "true when the list is empty" meaning described in the comment drifts. I also need to check that loadMoreHelper is created before any of these callbacks can fire, that is, early in setup after setContentView. I need to check that activity_sns_detail has the view IDs initViews looks up, including pullRefreshLayout's.

A test should pin down these cases. A comment request with errorCode 0 enables load-more. A failure with existing rows shows custom_listview_txt_nomore, and a failure on an empty list shows the error. updateLoadMore with resId 0 passes null text. The detail-failure path disables load-more and still finishes the refresh.